On the paper list screen, switching the paper area sometimes leaves the visible subject tabs showing papers from the old area. The tab pages that are actually on screen should all reload for the newly selected area, including after the screen is recreated.

Today bindView builds a fresh `fragments` list on every call and passes it to the pager. When the area changes, the code saves the choice to MMKV and calls requestDatas(areaId) on each entry in that list. The comment says the pager and the loop always share the same instances, but that is probably not true. When the activity is restored, the FragmentManager most likely brings back its own fragment instances, and the pager adapter only uses our list for pages it has to create. The loop can then reach fragments that were never attached, while the pages on screen are never told about the new area.

I'll leave the list as the source for newly created pages. When the area changes, I'll call requestDatas on the TKPaperListFragment instances that supportFragmentManager actually holds. Filtering by that type keeps other fragments out. I'll reword the comment so it no longer claims the list and the pager share the same instances. A test should recreate the activity, change the area, and check that every attached fragment reloads with the new id.